The parameters of `CategoryItemsContent` have names that do not match what they hold. The local list of categories is called `time`. Several state and callback parameters have names that suggest a menu, a delete confirmation or a reset. What they are probably for is tracking the selected category, day, period and entry, and opening sheets. Anyone reading or calling this composable is misled. I want every name to describe what the value actually is, so the code can be followed without tracing each argument. Rendering and click behaviour must not change.

Right now the composable reads `timeTableDataState.categoriesList` into a local named `time`. It uses that list for three things. It treats `categoryIndex == time.size` as the trailing add row. It reads `time[categoryIndex]` for the header cell's name. It passes the category id, along with the day id, to `viewModel.findEntry` for body cells. The other parameters are never used here. They are passed positionally, in declaration order, into the call that produces `handleClick`. Their names (`selectedCategoryIndex`, `dayId`, `openCategoryMenu`, `confirmDelete`, `categoryMenuOpen`, `onMenuPositionChanged`, `onSelectCategory`, `resetCategory`) probably do not match the roles the receiving code gives them. Their types, `c1_2` and `z2_2`, are unclear and say nothing either.

The fix is a pure rename. `time` becomes `categories`, and the comment about the valid index range is updated to match. The parameters take names that reflect their probable roles: `selectedCategory`, `selectedDay`, `selectedDayName`, `selectedPeriod`, `selectedEntryTitle`, `addSheet`, `categorySheet` and `editSheet`. I keep the order and types exactly as they are.

Changing the types or restructuring the arguments into a holder object would be a larger change and would touch every caller. I want names first. I still need to check the receiving function's parameter list so the new names line up with what each slot really means there. The reason this matters is that positional passing hides a mismatch.

Callers of `CategoryItemsContent` also need a look. Any that use named arguments would stop compiling under the new names and would need updating. Positional callers are unaffected. The edge cases stay the same by construction. The comparison against `categories.size` still marks the add row. The empty-name guard for capitalisation is untouched. The `resolved.second as String` cast is unchanged.

No behaviour should change, so a test should pin the current output. For a list of categories, the first cell of each real row shows the capitalised name. An empty name is shown unchanged. The row at index equal to the list size shows the add label in its first cell and blanks elsewhere. Body cells show the title that `findEntry` returns for that category and day.